The discipline screen still goes through the old networking helpers: its own JSON post task with a separate listener interface, and an older connection detector. The rest of the app is consolidating on one JSON request path and one connectivity check. This screen should use those shared pieces, so that the duplicate legacy helpers can be retired. Its behaviour must stay unchanged.

ViewDisciplineAct currently imports connectivity.ConnectionDetector, network.JsonPostTask2 and network.JsonResponseListener. It already imports util.NetworkChecker, but before requesting module features it still builds a ConnectionDetector and calls isConnected(). Both the discipline counts request and requestModuleFeatures hand a JsonPostTask2 an anonymous JsonResponseListener that overrides onResponse(String). Other screens are moving to app.net.json.JsonRequestSilentTask with app.net.json.ResponseListener and to util.NetworkChecker.isConnected(), so this screen should match.

The swap is mechanical. JsonRequestSilentTask is probably the dialog-free counterpart to JsonRequestDialogTask. Elsewhere it is constructed with the same context, params, url and listener arguments as JsonPostTask2, so the constructor calls keep their shape. The listeners here already override onResponse, so their bodies need no rename. That is not true in Attendance, where onResult has to become onResponse.

I still need to check that the new task runs with no progress dialog, as the old one did, and that it delivers empty or null results in the same way. The existing null and empty checks rely on that. I also need to confirm that ResponseListener declares only onResponse(String), so the anonymous classes still compile.

To test it, the counts load and the module-features request should both fire when online and be skipped when offline, with the same UI state as before.